The lunch box edit screen can fail when the item being edited has no stored remark, or when no item is loaded at all. The detail field should open empty in that case, and the editor should not misbehave or break. Items without a description are common, so this matters.

When the edit screen fills its fields, it passes lunchBoxBean?.remark straight into Html.fromHtml. When lunchBoxBean is null, or its remark is null, the call gets a null string. Html.fromHtml probably does not handle null well and may throw, which would break the whole form fill before the switches and relationGoods() run. The smallest fix is to fall back to an empty string before parsing. That keeps the current behaviour for real markup, so the detail field still shows rendered text. It also leaves the existing comment's point true: remark keeps its raw markup unless the user edits etDetail.

I could add a null check around the setText call, but then the field would keep whatever it held before. An empty fallback states the intent more plainly. A test should open the editor with a bean whose remark is null and check that etDetail is empty and the rest of the form still fills in.